Nothing checks that the send-SMS service actually resends a stored message when it gets an intent carrying that message's id. The generic injected-members check also treats the service as ready on creation, which probably does not hold. Cover the real resend behaviour, including an unknown id.

The parameterized injection test creates each listed activity, receiver and service the way Android would, then asserts that every member its subcomponent injects is set. `service.SendSmsService` is in that list. As far as I can tell, though, this service probably injects only when it handles an intent, not at creation, so a create-only check does not fit it. I could give the parameterized test a special case that also handles an intent for this one class, but that muddles a uniform check. I would rather drop the service from the list and say in the class comment where it gets covered instead.

The new test should install device data and store a failed message for "555 0400" with "Are you there?". It then builds the service and clears the shadow SmsManager's last-sent params. Handling an intent with id 999 must send nothing. Handling the stored id must send to that address with that text and mark the row as sent. The retry runs on its own thread, so the test has to poll the message type with a bounded wait rather than assert straight away.